Several fields in the actor and animation code have names that say the wrong thing about what they hold. ActorManager's per-level byte arrays are called frame data and backups, but they hold the 19-byte actor records of each level. Animation's getOffsetX and getOffsetY return a frame id and a tick duration, and its offsets array holds per-sequence speed and acceleration values. Every reader has to work out the real meaning again, which invites mistakes. I want these renamed to say what they are, with behaviour left exactly as it is.

Right now ActorManager keeps three per-level byte arrays: frameData, frameBackup and backup. In load, the incoming data is copied into frameData and then into frameBackup. The length is divided by 19 to get the actor count, and each actor's bounds are read as shorts at offsets 9, 11, 13 and 15 of its record. frameBackup is later copied back into both frameData and backup. In the save-or-restore routine, live actors write themselves into frameData and the result is copied to backup, or backup is copied over frameData. remove also writes an actor into frameData before freeing its slot. None of this has to do with animation frames. frameData is the live table of actor records, frameBackup is the table as first loaded, and backup is the last saved snapshot, probably what a checkpoint or respawn restores.

I am renaming them to records, initialRecords and savedRecords. Those three names spell out how the arrays relate to each other: the working copy, the pristine copy taken at load, and the snapshot taken on save. I considered adding a comment next to the old names instead. But the names show up at every call site, in allocation, in load, in the save/restore branches and in remove, and a comment would not travel with them. A record-holder class would be a bigger step than this needs, because the code indexes these arrays by level and offset directly.

Animation has the same problem. getOffsetX returns the even byte of a pair, which Actor masks with 255 and stores as frameId. getOffsetY returns the odd byte, which Actor compares against frameTick to decide when to advance. So these become getFrame and getDuration. The offsets array holds four shorts per sequence, and Actor reads them into speedX, speedY, accelX and accelY when a state starts with flag bit 1 set, so it becomes speeds. That name leaves out the two acceleration slots, but it is still far closer than "offsets". The local variable offsetCount in Animation's reader can stay as it is for now.

This is a pure rename, so the edge cases come down to complete coverage. The fields are package-visible statics and instance fields, so anything in the package may touch them. I'll update every ActorManager use, the Actor call sites for getOffsetX, getOffsetY and offsets, and LevelPlayTest, which clones ActorManager.frameData directly. Any other reference in the project still needs a look, which the compiler will force anyway. The separate offsets array in ActorManager, which stores each actor's byte position within its level's records, really is an offset and keeps its name. I need to keep that one apart from Animation's renamed field.

I also need to make sure the order of the copy steps in load does not change. The records are filled from data, initialRecords is copied from records, and later both records and savedRecords are reset from initialRecords before actors load. The restore branch must still copy savedRecords into records using records' length. Swapping any of these would quietly change the reset behaviour, so I'll keep the sequence exactly as it is and change only the names.

For testing, the existing LevelPlayTest case that saves an actor and loads it again should keep passing unchanged. It clones the live records for the current level, sets the stair/facing bit at actor 52's offset, and checks the bits survive. That is the key check that records still holds the live table and that the offsets line up. Ideally another test would confirm that a save followed by a restore brings records back to the savedRecords snapshot. It would also check that an actor's state change still picks up the same speed and acceleration values through the renamed speeds array.